The segmented seek bar draws its coloured segments shorter than they should be whenever the view has vertical padding. The bottom edge is computed as if padding were removed from a height measured from zero, so the bars shrink, or vanish or flip when padding is large. Every segment and divider strip should span the full intended bar height, starting at the top padding.

In the drawing loop each segment rectangle starts at getPaddingTop() but ends at height - getPaddingTop() - getPaddingBottom(). That mixes two frames. The top is an absolute coordinate offset by padding. The bottom subtracts both paddings from `height` without adding the top offset back. The drawn height is therefore `height` minus twice the top padding minus the bottom padding. With no padding it looks right, which is probably why it went unnoticed. With enough vertical padding the bottom can end up at or above the top, and the bars disappear. I still need to check how `height` is computed above the loop, but since every rect begins at getPaddingTop(), it is probably meant as the bar's own thickness.

The fix is to express the bottom as getPaddingTop() + height, so each rect is exactly `height` tall and sits under the top padding. I considered changing `height` itself, but the horizontal math already treats getPaddingLeft() as an offset plus a length. Using the same offset-plus-length form vertically keeps it consistent. The same correction must go on all three drawRect calls: the last segment, the blue_76EEFF body of the others, and the 8 px blue_4C758F divider strip. Otherwise segments and dividers end at different heights. A test should draw the view with asymmetric top and bottom padding and check that every rect's bottom equals the top padding plus `height`.